Our logging calls pass a bare number, 6, as the priority level. This appears in the splash screen and in several other places. Readers have to remember that 6 means error. The calls should name the level so it is obvious. Nothing about what gets logged should change.

In SplashRunnable, the call that logs "loading 1" under the "Splash" tag passes the literal 6 as its first argument to Logger.log. In Android's priority scheme, 6 is the value of Log.ERROR. The same magic number shows up in SplashAdLoadChecker, consentInit, the achieve sync code, ApiExceptionHandler and RevenueTracker's Logger.debug call. Each of those files changes the same way. The fix is to use the android.util.Log constant rather than defining a private constant or a wrapper. Log.ERROR has the same value, so behaviour stays identical and the intent becomes readable.

The only other edit in this file is adding the android.util.Log import. Message text, tag and the final false flag stay as they are. There is probably nothing worth a dedicated test here. At most, a check could confirm that Log.ERROR is still passed where 6 was, so the emitted priority does not shift.